The DfsSdk entry point no longer builds against the current Kona payment SDK. That SDK moved AccountType into its enums package and dropped the Wallet type that DfsSdk's init takes. The entry point needs to compile and initialise against that SDK again, so apps using both SDKs can upgrade.

DfsSdk imports Wallet and AccountType from the Kona SDK, and its init method takes a RequestInterceptor, a base URL, an AccountType applicationType and a Wallet. The Kona SDK has changed shape. AccountType now lives under its enums package rather than type, and the wallet contract is AppConfigProvider. So the imports no longer resolve and the parameter type has to follow. The fix is to update the imports and declare the last parameter as AppConfigProvider. I keep the parameter name wallet so the body and its retry logic stay as they are. That logic runs init again when the status is -2 or 1000, and only status 0 turns later calls into no-ops.

I still need to check two things. First, wherever that value is passed on to KonaPaymentSdk, the call must accept an AppConfigProvider, and any method the body calls on it must exist on the new type. Second, callers of DfsSdk init in other modules and the sample app have to pass an AppConfigProvider now. A test should check that init with an AppConfigProvider and an AccountType from the enums package reaches status 0. It should also check that a failed init can still be retried.